Every calculator fragment carries the same view-binding boilerplate. Each one has a nullable binding field, a getter that null-checks it, an onCreateView that inflates it, and an onDestroyView that clears it. The copies differ only in the binding type. This makes it easy for one screen to drift or forget to release its binding. I'd like the shared calculator base to own that lifecycle, so each screen only states which binding it uses.

Right now StackedLensCalcFragment and its siblings (Focus, Raynox, Exttubes, ReverseLens, NatOfStop, Bellows) each hold a private binding field. Each has a getBinding() that calls Intrinsics.checkNotNull and an onCreateView that calls the generated inflate(inflater, container, false) and returns getRoot(). Each also overrides onDestroyView to null the field after super. Only the binding class changes from one to the next. My plan is to make CalcFragment generic over the binding type. It would take two function references in its constructor, one for the static inflate and one for getRoot, so each subclass constructor becomes a single super call with method references. I'm choosing this over reflection on the generic type or an abstract inflate method: references are checked at compile time and keep subclasses to one line.

CalcFragment itself needs work. It should inflate in onCreateView, clear the binding in onDestroyView, and expose a getBinding() that subclasses can reach, probably protected. The subclasses already call getBinding() in onViewCreated, so those calls should keep working unchanged. The other screens need the same conversion, and I should check any further CalcFragment subclasses I haven't covered. The raw-type extends will still compile once the class is generic, so the compiler will only warn about them. A test should pin down that the binding is present between onCreateView and onDestroyView, and that getBinding() fails after the view is destroyed.